In both fence edit screens, AddModifyFenceActivity and AddModifyGeoFenceActivity, the helper that opens the reminder-settings page is called `showView3Page`. The name says nothing about its purpose, so the code is harder to read and maintain. It should get a name that describes what it does, with no change in behaviour.

In AddModifyFenceActivity, the click handler `onClickFenceRecTip` calls a private method `showView3Page`. That method builds an Intent for FenceRecTipActivity and puts in `rec_type_index`, `rec_space_index` and the other current selections. Its Javadoc already says it opens FenceRecTipActivity with these values and that the result comes back as a FenceRecEvent. The name "View3" is unclear and probably refers to an old screen order. AddModifyGeoFenceActivity has the same handler and a near-identical method with the same name. I rename both to `showFenceRecTipPage` so the name matches the target activity and the two screens stay consistent.

This is purely a rename. The method is private, and each file calls it only from `onClickFenceRecTip`, so nothing outside these classes should depend on it. I still plan to search the project for stray references, for example reflection or string lookups, before I finish. The Intent extras and the result handling stay unchanged, so no new test is needed. A quick manual check that tapping the reminder row still opens FenceRecTipActivity with the current values is enough.